In the second-hand rental list, switching category is supposed to drop the search keyword. The list request still sends the old keyword as searchContent after a category change, so the new category comes back filtered by a search the user has already left. A category change should fully reset the search.

The category-change listener on mFilterView calls clearSearch(), clears the checked quick tag through mListHeader and reloads the quick tags. When the list parameters are built, the code reads mSearchObj and adds searchContent whenever it is non-null. The comment there says mSearchObj stays null only until the first search event. So once any search has happened, mSearchObj keeps the old SecMarketOnSearch. clearSearch() probably resets only the visible search UI and does not touch the field, which still needs a check. The next request after a category change therefore carries the stale keyword.

The simplest fix is to set mSearchObj to null in the category-change listener, before clearSearch(). The existing null check in the request builder then leaves searchContent out without further changes. I could reset the field inside clearSearch() instead, but its other callers may want to keep the keyword, so I keep the reset in the category path. I also update the comment in the request builder to say the field is null again after a category change. A test should search, change category, and check that the next request has no searchContent. It should also check that a new search after that adds searchContent again.